The viewer's Feedback capsule in the top bar does not work as it should. Tapping it needs to open the Feedback sheet, and its symbol should show in the accent colour while that panel is open. The page grid should also work from the same viewer state the window keeps for the activity, so a close or open request waiting on the unsaved-changes dialog is seen and resolved the same way everywhere.

In PdfViewerUi, the feedback button builds its click handler as an ik2 of kind 9 and passes it to SfSymbolIconsKt.ActionButton cast to v11, along with the raw composer. ActionButton expects a ValueSupplier and a UiComposer, and ik2 only implements v11, so the call does not line up with the button's signature. I will make ik2 also implement ValueSupplier, with getValue2 delegating to a(), so the same remembered instance can be cast where it is passed. Kinds 5 to 8 keep using it as a v11. The capsule content, fl2, reads sheetState and tints the bubble symbol with the accent colour when it is open and the icon colour otherwise. The composer gets cast to UiComposer at the call.

In the editor branch, sectionContainer currently receives the local viewState. The dialog code and the document opener key off the per-activity state, so I will pass activity.viewState instead. A Cancel or a parked open then acts on the same object that holds it. PageEditorContent keeps the local viewState, and I only cast localController to ScreenDensity to match what that constructor probably expects. I still need to check that activity.viewState is always set before this branch runs. A test should check that tapping Feedback flips the sheet state to true and that kind 6/8 still dismiss. It should also check that opening a second document while an edited one is shown goes through the unsaved-changes dialog.